This adapter no longer builds against the current adapter runtime. It still calls the read and write entry points under the names `fromJson` and `toJson`. The runtime no longer exposes those names on the string adapter or on the fragment adapter. The goal is for the module to compile again without changing how shift break data with its `__typename` is parsed or serialized.

Today the read path works in two passes. It loops while `selectName(names)` returns 0, reading `__typename` through `Adapters.a.fromJson`. It then rewinds and hands the same object to `ShiftSwapResponseModelAdapter.INSTANCE.fromJson` for the break fields. Only after that does it check `typename` with `Intrinsics.e`, so a missing `__typename` fails once the whole object has been consumed. The write path emits the `__typename` name and value through `Adapters.a.toJson`, then delegates to `ShiftSwapResponseModelAdapter.INSTANCE.write`, with no object start or end of its own.

The runtime's read and write methods are now reached as `a` and `b`. I'll point the calls at those names and keep the logic untouched. I could add bridging methods that keep the old names alive, but that would tie generated adapters to a second API surface. The sibling adapters need the same treatment. Some of them still call `BreakAdapter2.INSTANCE.toJson`, and the `write` call here stays as it is. Both of those probably resolve to methods those adapters declare themselves, but I still need to confirm that. A test should round-trip an object holding `__typename` and break fields, and confirm that a missing `__typename` still fails only after the break has been read.